The per-corner data in the renderer carries misleading names. Each triangle corner holds a normal, texture coordinates, a second set of texture coordinates and a colour. Yet the fields are called position, sizeX/sizeY and age/maxAge, the triangle's array is called keyframes, and the pool that copies corners is named after keyframes. These look like particle or animation leftovers. Anyone reading the clipper, the mesh loader or the tests has to translate every name in their head. I want the code and its tests to use names that say what these values are, with rendering unchanged.

Today Corner has a Vector3 called position, floats sizeX and sizeY, ints age and maxAge, and a colour. Reading how they are used makes the real meaning plain. The mesh loader tests check that mesh.corners[0].position.z is a unit normal component. They also check that sizeX/sizeY hold texture coordinates scaled to the bitmap, with v negated. The Triangle draw path for case 9 copies age into sizeX and maxAge into sizeY before a perspective draw, so age/maxAge are a second u/v pair. Triangle stores these corners in an array named keyframes, and the pool that clones them is KeyframePool. The clipper keeps that pool in a field called lighting.

Nothing is behaving wrongly. The problem is only that the names lie. In the clipper's interpolation code a line like "attribOut.age = t * attribTo.age + ..." reads as nonsense. Anyone checking whether texture coordinates are interpolated correctly has to know the mapping first.

I'll rename consistently across the whole chain:
- position becomes normal, sizeX/sizeY become u/v, and age/maxAge become u2/v2.
- Triangle.keyframes becomes corners, matching notionMesh, which already calls its array corners.
- KeyframePool becomes CornerPool.

I'm keeping the types as they are, floats for u/v and ints for u2/v2. Changing the truncating int cast in the clipper's interpolation would change output, and this should be a pure rename. I'm also not merging the two uv pairs into a small struct. That is cleaner but would touch every allocation site and the pool's copy code, for little gain. The constructor Corner(Vector3, int, int) keeps its signature; only the parameter names change to normal, u, v.

Since this is a rename across public fields, everything that touches them must move in one go:
- notionClipper's field and bind signature, and the interpolation block.
- The pool's copy method.
- notionMeshNode's pool field and its clipTriangle call.
- Triangle's constructors and the case 9 branch.
- The model loader tests, the 3D scene test and this engine rules test.

Billboard's texCoords are Corners too, so any code that fills them needs a look. Lighting code that writes corners' colour through the old array name needs one as well.

I also still need to check a few places. The loader and Light code that read position as a normal need updating. The driver's perspective and affine draw routines probably read sizeX/sizeY through the keyframes array and must follow. The compiler will catch any I miss, so a full build is the real check.

For tests, the existing assertions keep their meaning under the new names:
- Clipping a triangle with one corner at u = 100 beyond the right plane still yields two triangles, and some corner has u near 50.
- Point-light colours on corners[0] still match the smoothstep value and clamp at 1.
- Billboard texCoords still run from 0 to 64 in u, with a partly off-screen billboard clipping u into the 16 to 48 range.
- The loader tests pin corners[i].normal.z and the uv scaling.

Together these confirm the rename changed no numbers.